Tidy up the picture detail screen's inner classes so they are easier to read and maintain. The ViewPager listener uses meaningless parameter names like i, v and i1. The page-selected handler keeps a pointless temporary counter. The adapter and collect callback have similar clutter. Nothing the user sees should change: the "current/total" label followed by the title must read exactly as it does today.

Right now onPageSelected takes a zero-based i, sets currentpager to 1, immediately overwrites it with i + 1, and then writes currentpager, "/", urls.length and artica.getTitle() into number_change. The first assignment is dead, and the names i, v, i1 in the listener callbacks say nothing about what they hold. getItem also creates a local url only to pass it straight to ImageDetailFragment.newInstance. The CollectCallback constructor calls its Activity parameter "call", which reads like a network call rather than the activity.

I'm renaming parameters to match what ViewPager.OnPageChangeListener passes in: state, position, positionOffset, positionOffsetPixels. I'm inlining the counter as (position + 1) and the url local, and renaming "call" to "activity". One detail matters in the inline. The parentheses around position + 1 are not required. Without them, Java would still add position and 1 as integers before any string is involved, because the expression is evaluated left to right, so position 2 would still read "3/5". I'm updating the existing comment to use the new name. A test should check that selecting position 2 of 5 still sets "3/5" plus the title, and that the first page gives "1/".